The upcoming-reallocation header composable declares its scroll state, column measure policy, composition-local map, node factory and message string resource with short, unclear type names such as l3, b0, a0, LayoutNode$a and p0. It also reads the key hash through a Composer method whose name differs from what other header composables now use. That makes the header hard to read, review and keep in line with the other headers. The header should use meaningful Compose and resources type names, matching its sibling screens, while rendering and scrolling exactly as before.

Today UpcomingReallocationHeader keeps a scroll state typed as l3. It passes that into its constructor, then builds a vertically scrolling column. The modifier comes from b3.b over k3.c with the shared scroll state, padded 16 horizontally and 20 vertically. The column's measure policy comes from z.a and is held as b0. The key hash comes from getCompositeKeyHashCode, and the current composition-local map is held as a0. The node factory is typed LayoutNode$a. Then the usual applier check and updater calls run. The reallocation message is resolved through s0.f after a cast to p0, with the product category as the format argument. None of these names says what the value is, so anyone touching this header has to work out the types from context.

The need is readability and consistency, not behaviour. The other composables that change together with this one, such as the country list column, the send-crypto options header and the thematic automation card, move to the same vocabulary: ScrollState, MeasurePolicy, CompositionLocalMap, Function0 for the node factory, StringResource, and getCompoundKeyHash on the Composer. If this header kept the old names, it would be the odd one out. Its public constructor would also take a different scroll-state type from what callers now hold, and that probably would not compile against them.

I want to keep the change a pure retyping. The code does suggest other routes. I could leave the field type alone and add a comment, or wrap the scroll state in a local alias. Neither helps callers, who pass a ScrollState, and neither lines up with the sibling files. The simple thing is to swap the imports for ScrollState, MeasurePolicy, CompositionLocalMap, Function0 and StringResource, and update the field, the constructor parameter, the locals and the cast. The modifier chain, the alignment arguments to z.a, the applier check, the i5 updater calls and the s0.f call all stay as they are.

A few spots need care. The node factory goes from a specific type to the general Function0. That is a widening on the local, so whatever consumes it later should still accept it, but I should check the call that creates the node. The hash switches to getCompoundKeyHash while still being wrapped in Long.hashCode, so the method has to return a long, or a type that widens to long, for that wrapping to stay valid; I'll confirm the Composer signature. The cast on thematicNewReallocationMessage.getValue() must match what s0.f expects. If StringResource and that parameter type disagree, this fails at the call, not at the cast. I also need to make sure no second Function0 import appears in this file, since one of the sibling files ends up with a duplicate.

Beyond this file, every caller that constructs UpcomingReallocationHeader has to pass a ScrollState. Other headers still using l3 or the older Composer method need the same treatment so the module compiles as a whole. Those callers still need a look.

For testing, a compose UI test should pin down that the header still lays out as a column and scrolls with the shared state. It should also check that the reallocation message shows the product's category in its placeholder. Given a ScrollState advanced by some amount, the column's offset should follow it. Beyond that, compiling the feature module against its callers is the main check, because the intent is that nothing observable moves.